A JavaScript script with several output parameters loses values when an earlier output is never assigned. For example, a grading script that sets a badge only for high scores but always sets a status returns an empty status whenever the badge is skipped. An output parameter mapped to an empty attribute name also shifts the later outputs, so the wrong value lands in the wrong attribute. Every output that the script sets should come back under its own attribute. Outputs that are left unset should come back empty.

Right now `exec` runs the code and then walks `rdOutputParam001`, `rdOutputParam002`, and so on, stopping at the first one that `hasProperty` says is missing. A conditional assignment makes that gap real. If `badge` maps to 001 and is never set, the loop stops before 002, and `status` is never collected even though the script set it. The joined "||" string is then shorter than the caller expects. That cannot be told apart from outputs that really are empty.

I need the full number of slots without relying on them being set. The code string already names the output variables, which probably come from the generated wrapper. So I scan it for `rdOutputParam` plus three digits, take the highest number, and loop up to that. Passing the count as a new argument would also work, but the argument layout is shared with the caller. Scanning keeps that layout unchanged. For each slot, a value that is `Undefined` or `Scriptable.NOT_FOUND` becomes "". The `NOT_FOUND` case matters for the safe path on `initSafeStandardObjects`, where an unassigned global simply does not exist. With fixed positions, the "||" separators always line up.

On the consuming side in `rdScript`, `intParamOrdinal` only advances when the mapped attribute name is non-empty. An output mapped to "" therefore makes the next output read its slot. The increment has to happen for every parameter. Tests should check that grade with score 20 gives an empty Badge and "graded" Status, that score 80 gives "gold", and that pair with `alpha=""` still gives "second" for Beta.